Scrolling the my-books column misbehaves. When the previous scroll list began at row 0, rows scrolled out above the new list keep stale state. The viewport's vertical position is offset wrongly. The row unloading pass can mishandle its retries. Scrolling should reset, place and unload rows correctly.

When the scroll list is rebuilt, the reset loop runs only if `scrollListStart > 0`. It resets rows from the old start up to `_scrollBookList.get(0)._uniqueIndex`. An old list starting at row 0 is a valid case, but it skips the loop entirely, so those rows are never sent `resetWhenScrollList`. Changing the test to `>= 0` covers row 0 and still excludes a negative "no previous list" value. In the viewport setup, `viewPort._y` is set to `viewY - _viewPortY`. `viewY` probably already includes the scroll offset, so subtracting `_viewPortY` again shifts content twice. I'll still check how `viewY` is computed to confirm.

In the unloading loop, `unloaded` is never cleared after a pass. Once it becomes true, the `!unloaded` break never fires, so the loop keeps jumping to `last`. Clearing it before `index = last` means each pass decides on its own results. Tests should cover a scroll from a list starting at 0, viewport placement at a non-zero scroll offset, and the unload loop ending.